The ration-card details screen has a plain scrolling root, but the screen is meant to scroll as a nested container with its member list. The root should become a nested-scrolling container so the card details and members scroll together, and tests expecting that layout should pass.

ActivityRcDeailsBindingImpl is the data-binding class for the RC details layout. It keeps its root view in the field mboundView0 and casts bindings[0] to android.widget.ScrollView. The root of the layout is probably being changed to androidx.core.widget.NestedScrollView, so that the member RecyclerView inside it scrolls as one with the rest of the screen. Once the XML root changes, a cast to ScrollView would fail, because NestedScrollView is a FrameLayout and not a ScrollView subclass. So the field type and the cast both have to match the new root. The tag clearing and root setup stay as they are.

Nothing else in this class refers to the concrete type, so these two places are the whole change here. I still need to check that the layout XML really uses NestedScrollView. A test should open RcDeailsActivity, confirm it inflates without a ClassCastException, and confirm the card fields and member list show up.